The Robolectric test classes are labelled with planning codes that mean nothing to a reader of the code. Class Javadoc starts with "Area A", "Area D" and so on. Test Javadoc starts with job numbers such as "D4:", "B6:" or "D9:". In the clients test, the codes are also part of method names and section comments. These codes come from a work breakdown that is not part of the project. Some of them are already inconsistent: "B6" labels a pre-sale test in the documents class, and "D2" labels two different tests. I want the codes gone so that each comment and name says only what the test covers.

In the document-lines test class, the class Javadoc opens with "Area D:". Almost every test method's Javadoc opens with a job code. medidasYNumeroDeSerie, historialComentarioYPedidoImportado and the warehouse-stock test carry "D4", the PDF test "D7", the Bluetooth ticket test "D8", and the waiter-mode test "D9". The pre-sale test carries "B6", a code from the articles area. The text after each code already describes the behaviour. The code itself adds nothing a maintainer can act on and can only go stale. The "B6" on a documents test is already an example of that drift.

I want a textual cleanup and no behavioural change. In this file I drop the "Area D:" prefix from the class comment. I also drop the code and colon from each test's Javadoc and leave the rest of each sentence word for word. Where a class comment now starts a sentence, as in "Line tools, …", I capitalise the first word. The per-test comments already start in lower case after the colon, and I leave them that way. Rewording them into full sentences would widen a change that should stay mechanical. Multi-line Javadoc blocks keep their wrapping. Only the first line loses its prefix.

The other test classes need the same treatment so that no half-scrubbed state is left. That covers the synchronization, articles, clients, documents, treasury and reports classes, plus the PruebaDocumentos base class. The treasury and reports headers also list codes in parentheses, such as "(E1)" and "(E3)", and those have to go too. ClientesTest is the one place where this is more than comments. Its methods are named c1BuscarClientePorNombreCodigoYGrupo, c2AltaYEdicionDeCliente and similar, and its section dividers read "---- C1 client search ----". I rename the methods without the prefix, lower-casing the first letter of what remains, and strip the codes from the dividers. Renaming test methods is safe as long as nothing refers to them by name. Before I change them I still need to check any build configuration, CI filter or test suite that selects tests by method name.

One trap is stripping a code that is real content rather than a label. Comments such as "The two mends of ActivityCliente (:514 and :706)" refer to locations in the code and should stay. I will only remove codes of the form Area X and letter-plus-digit job labels. After the edit, a search for patterns like "Area [A-E]", "[A-E][0-9]:" and a "c1" or "c2" prefix on method names across the test sources should find nothing.

No new test is needed because no production code changes. What has to hold is that the suite still compiles and every test still runs and passes under its new name, with the same number of tests as before. That confirms the ClientesTest renames have not dropped a @Test annotation or created a duplicate method name.